When decoding or scaling an image runs out of memory, the compressor currently just prints the stack trace and carries on with null bitmaps. That leads to confusing crashes or broken output later. These failures should surface to the caller as a clear I/O error instead.

Right now, in CompressorImageUtil, both OutOfMemoryError catches only print the stack trace. If BitmapFactory.decodeFile fails, bmpPic stays null. If Bitmap.createBitmap fails, scaledBitmap stays null. Either way the method goes on to the scaling code, where a null bitmap probably causes a NullPointerException or a corrupt result far from the real cause. The method looks like it already uses IOException for failures, since the rest of the compression path would have to declare or handle it, though I should confirm that. Wrapping the error in an IOException with a descriptive message, and keeping the original error as the cause, fits the existing contract better than a new exception type would.

For the second catch, bmpPic may have decoded successfully. I recycle it before throwing so a large decoded bitmap doesn't stay around during a memory failure. The null check covers the unlikely case where decode returned null without throwing. I'm not adding a fallback such as retrying with a bigger sample size; this change only makes the failure explicit. Tests should check that each memory failure reaches the caller as an IOException with the right message and cause, and that bmpPic is recycled on the second path.